Request setup in CashWithdrawActivity passes bare magic numbers to MessageComposer: `(byte) 2` for the destination and `2` for the data type. A reader cannot tell what these mean without opening MessageComposer. The calls should state their intent by name so the code is readable and mistakes are easier to spot. Request behaviour must stay exactly the same.

Right now getMerchants and getListToken each build a GET request. They construct MessageComposer with the literal `(byte) 2` as the target and pass `2` to setData_type. Other call sites across the app do the same thing, some with 1 and some with 2. In those other places 1 goes with POST bodies built from DepositMessage and similar objects, and 2 goes with form-style requests, mostly GETs but also the POST in submitPayment. The meaning is never stated at the call site. I want named constants on MessageComposer instead: TO_API and TO_MP for the destination, and FORMAT_FORM_ENCODED and FORMAT_JSON for the data type. Every caller, this one included, should use them.

The constants must carry exactly the old values. This is a pure rename, so the requests keep hitting the same endpoints with the same encoding. One thing needs a look. The constructor here was called with a byte cast, while elsewhere it gets a plain int, so I need to confirm the constant's type fits the constructor overload, or overloads, that these calls resolve to. I'd also check that no call site uses 1 or 2 with a different meaning. Finally, the remaining call sites still need converting. A test only needs to pin down that each constant equals its previous literal.